In the worker input list adapter, the item fetched for each row sits in a one-letter variable `s`. It reads like a string, but it holds a `WorkerViewModel.WorkerInput`. Give it a descriptive name so the row-binding code is easier to follow. Nothing the user sees should change.

In `getView` the adapter gets the row's item with `getItem(i)` and stores it in `s`. It then fills `mobileView` with "手机：" plus the mobile and `statusView` with the status. `nameView` gets "姓名：" plus the name, or just the bare label when the name is empty. `descriptionView` gets the `remake` text, or an empty string. The name `s` hints at a String, which misleads anyone reading the branches. I'm renaming it to `workerInput`, the same name `WorkerViewModel` already uses for this type, so the two read alike.

This is a local rename only. No condition or label text changes, and the `TextUtils.isEmpty` fallbacks behave as before. The odd field name `remake` is left alone, because renaming a model field would reach past this file. Related files are getting the same kind of clarity renames. There is no behaviour to test here beyond confirming that it still compiles and that rows still show mobile, status, name and description as they do now.